ClientCacheManager has two robustness problems. getTaskPoolSize can throw a NullPointerException when the server connection was never established, when it should report "unable to connect to server". The caching-policies-changed notification takes its sequence number without coordinating with other notification senders, so concurrent senders can get duplicate or out-of-order sequence numbers.

Right now getTaskPoolSize only checks whether getServerStatus() equals "OFFLINE" before it calls serverCacheManager.getTaskPoolSize(). If the status reads as something else while serverCacheManager is still null, for example before the first connect or after a failed one, the call throws a NullPointerException. Callers expect an IOException for an unreachable server. So I'll add a null check to the same condition and throw the existing "unable to connect to server" IOException. I won't invent a new error path.

The policy-upgrade notification increments seqNumber, builds the Notification and sends it with no locking. The comment says it shares the counter with the attribute-change notifications. Those are probably guarded by notifLock, which still needs a look. seqNumber++ isn't atomic, so I'll wrap the construction and the sendNotification call in synchronized(notifLock). That gives each send a unique number, and sends go out in number order. I could make seqNumber atomic instead, but that would not keep the ordering, and it breaks the existing locking convention. Tests should check two things: getTaskPoolSize with a null serverCacheManager raises IOException, and concurrent senders get distinct sequence numbers.